On the IP risk query screen, if a query's answer arrives after the user has already started a newer query, that stale answer ends the newer one. Loading stops and an old result or error shows for the wrong IP. Only the answer to the latest query should clear loading or set the result.

The screen keeps a `loading` flag, a `result` and an `errorMessage`, and `queryIp` starts a request whose callback is posted back to the main thread. That callback probably applies itself without checking whether it still belongs to the current query. So an answer to an earlier query that runs after a later `queryIp` call clears `loading` and fills in `result` for the wrong IP. The fix likely tags each query, with a counter or a check of the IP that was asked, and drops any callback whose tag is no longer current. I still need to look at how the activity posts its callbacks.

The test pins this race down. It fires a query for 127.0.0.1 against the stubs and waits so that its answer is posted but not yet run. It then points `ApiClient.baseUrl` at a `ServerSocket` that never accepts and never replies. After typing 192.168.1.8 and clicking "立即查询", it asserts that `loading` is still true and `result` is null, meaning the stale answer was ignored. The base URL is restored in a finally block so other tests are not affected.